Error replies from the BEDC socket interface sometimes arrive without the tag that carries the error text: "rspmsg" in one parser and "returncodeinfo" in the query method. When that happens, the code throws an index exception instead of reporting the error, so the caller sees a crash rather than a failed query. The error path should tolerate the missing tag, falling back to an empty message or to the generic "报文查询错误" text with the raw reply. Separately, the bulk-upload method never sends its message before waiting for a reply. It needs to actually transmit the upload.

In the first parser, once the return code is not "000000", the code looks up "rspmsg>" in a lowercased copy of the reply. It then calls indexOf("<", s) and substring(s+7, e) without checking s. If the tag is absent, s is -1, so e finds the first "<" in the message and the substring starts at 6. That either gives garbage or throws. The query method has the same flaw with "returncodeinfo>" and m_s + 15. The returncode lookup itself is already guarded by `if (s != -1)`. Only the error-text lookup is unguarded.

I'll guard each lookup with a check for -1 and keep the existing control flow. In the first parser a missing tag gives an empty errormessage, and the existing log line prints that as empty. In the query method I fall back to the current backMsg, which already reads "报文查询错误,返回报文为" plus the raw reply, so the caller still sees the whole response. I'm not restructuring this into a shared helper or an XML parser. The file parses by hand throughout, and a minimal guard keeps every other reply handled exactly as before. One edge case stays open: the tag is present but no "<" follows it, so the end index is -1 and substring would still throw. I'm leaving that alone because well-formed replies close their tags. I'll also update the comments to mention the new fallback.

The bulk method builds scm with setInfomation and setUploadMessage, then goes straight to scm.receive(). Nothing is ever sent, so it probably blocks or gets nothing back. I'll call scm.send_Bulk() before receiving. Tests should cover four cases: an error reply without rspmsg, an error reply without returncodeinfo that returns backMsg, a normal error reply that keeps returning the extracted text, and a bulk upload that sends before it receives.